The recommended-friends item in chat uses the wrong background for the theme. In dark theme it paints a white background, and in light theme it paints a near-black one. This clashes with the rest of the screen. The background should be dark in dark theme and white in light theme, like the other colours.

Right now the ChatRecommendFriendView constructor calls setBackgroundColor with a ternary on Theme2.isDarkTheme(). It picks R.color.colorffffff when the theme is dark and R.color.color161616 otherwise. The comment above it even records that the background choice is inverted compared with the other colours. So in dark mode the item shows a white card, and in light mode a 161616 one. Any text and icons themed the normal way probably end up with poor contrast against it.

The fix is to swap the two branches so dark theme gets color161616 and light theme gets colorffffff, and to rewrite the comment so it no longer describes an inversion. I'm keeping the existing ternary and colour resources instead of switching to a theme attribute, because that keeps the change minimal. One edge case is that the colour is read once at construction, so a live theme switch probably needs the view to be recreated. That behaviour is unchanged. A test should check the background colour under each theme.